The cloud search callbacks read results through calls such as `result.a()`, `b()` and `c()`. These names say nothing about what they return. The search result screen should read the query, the cloud items and the page count by clear names, matching the LBS list and map screens.

Today onCloudSearched in the search result activity checks `result.b()` against null and compares it with searchQuery. It takes the items from `result.c()` and sets totalPages from `result.a()`. So a reader has to know that b is the query, c is the list of CloudItem and a is the page count. The CloudResult API in use provides getQuery, getClouds and getPageCount, and the LBS list and map fragments move to named calls for both the result and the query builder. I swap each letter call for its named getter one for one. Behaviour should stay the same, including the stale-result check that drops a reply whose query is not the current searchQuery.

I am not adding any new guards. Empty pages still leave currentPage as it is, because it only advances when a page has items. Other callers of the cloud SDK still need a look for leftover letter calls, since a mix would probably not compile against one SDK version. A test should check that matching replies fill the items and set totalPages. It should also check that replies for a superseded query are ignored.